The one-time silent-auth info cache builds its background fetch on an unclear `Observable1` type from `unnamed`, while the rest of the code uses RxJava 3. It should use the standard RxJava 3 `Observable` like the surrounding API and view code, so the types line up across modules.

In `VkOneTimeCacheSilentAuthInfoProvider`, the prefetch is built with `Observable1.fromCallable { fetchAndCache(original, timeout) }`. It subscribes on `Schedulers.from(executor, true)`, observes on `AndroidSchedulers.mainThread()`, and returns a `Disposable`. The schedulers and `Disposable` already come from `io.reactivex.rxjava3`, but the source type is the unclear `Observable1` from `unnamed`. The same migration is happening in the settings, stat and permission APIs, the code view delegate and the silent-auth handler. If this file stays on `Observable1`, it stays tied to a type the rest of the code is moving off, and it mixes two Rx types in one chain.

The fix is to import `io.reactivex.rxjava3.core.Observable` and call its `fromCallable`. The chain, the executor scheduler and the callback handling stay as they are. Only the import and the factory call change here. Callers see only the `Disposable`, so nothing outside this file needs to change because of it. I should still check whether anything else in this file refers to `Observable1`. A test should confirm that `fetchAndCache` runs on the given executor and that the callback is called on the main thread.